In the popular hot deals list, a row's options dialog offers "Favorilere Ekle" or "Favoriyi Kaldır", but picking either does nothing. The favourite choice should actually add the deal to, or remove it from, the user's favourites, the same as it should in the agenda and recent topics lists.

Right now the option handler in PopularHotDealsActivity acts only on a few choices, among them HIDE, which calls hideItem with the position captured when the dialog opened. Everything else falls into the empty else branch, so ADD_FAVOURITE and HIDE_FAVOURITE are silently dropped, even though the dialog offers them. The shared dialog package already has OperationDialogListener, which takes the activity, the item, its position and a numeric code, and is invoked with the chosen operation. Reusing it keeps the favourite logic in one place instead of writing a SetFavorite call by hand in each list. I pass 26 as the code here, and 24 and 2 in the gundem and recent topics activities; I still need to check what the listener does with that number. I route only the two favourite operations to it and leave the existing branches and the empty else as they are.

The test should open a hot deal row's options, tap "Favorilere Ekle", and assert that Message/SetFavorite is called with that deal's messageId. The agenda and recent topics lists get matching checks.